The callback that handles the reply to the first SMS-code request in the add-bank-card flow no longer fits the SDK's current layer. The HTTP response and callback types, the failure hook, the card-input bean's field names, the masking helper on the add-card page and the error text colour have all been renamed. Sibling callbacks have already been updated, so this one is now out of step. It should build against the current names and behave exactly as before: a toast with the masked phone, locked masked fields on success, and the right field turned red on known error codes.

This callback receives the server's answer to the first "send SMS code" request. On a network error it prints the stack trace, logs "FirstSmsCode_网络错误" and recovers the AddBankCardProxy through a weak reference. On a decrypted, parsed PayOrderBean with responseCode "0000" it does three things. It shows a toast with the masked phone number, stores the data as smsResult, and fills each of the four input boxes with a locked, masked value. The mask is chosen by index: 0 for card number, 1 for name, 2 for ID number and 3 for phone. Any other code stops the countdown and re-enables getCodeButton. It then colours one field for certain codes: phone for 2033/3106, card number for 6035/6033, name for 6036/2037/6054, ID for 6031. It finishes by toasting responseMessage.

The trouble is that every name this file leans on has moved. It still imports HttpResponse and ResponseCallback from the old net package, and it overrides onError. Judging by the sibling callbacks, the base class now lives in the http package and the hook is onFailure. It reads phone, cardNumber, name and idNumber from InputNewCardBean, which now probably expose phoneNo, cardNo, customerName and identNo. It calls AddBankCardProxy.formatField, and it uses ColorRes.errorColor, while the payment-result callback has already moved to ColorRes.TEXT_ERROR.

I'll update the references directly rather than leave shims behind. A forwarding class in the old package, or deprecated aliases on the bean and ColorRes, would let this file compile untouched. But then two names would exist for each concept, and the other callbacks in this package have already switched outright. So I'm switching the imports, renaming the override to onFailure, and reading the new bean fields. The helper becomes maskByType and the colour becomes TEXT_ERROR. None of the control flow, codes, log strings or messages change. The explanatory comment that mentions the helper by name also needs updating so it doesn't point at something that no longer exists.

The override is the subtle part. The @Override annotation on onError is what makes a missed rename loud. If the base class no longer declares onError, compilation fails, instead of the method quietly becoming dead code and network failures going unhandled. Keeping the annotation on onFailure preserves that guard. I also need to keep each index matched to its field when swapping to maskByType. Index 0 goes with cardNo, 1 with customerName, 2 with identNo and 3 with phoneNo. A transposition here would show the wrong masked value in the wrong box, and the compiler would not catch it. The toast must keep using StringMasker.maskPhone on phoneNo, never the raw number.

Elsewhere, AddBankCardProxy needs to expose maskByType and still have cardNumberEdit, nameEdit, idNumberEdit, phoneEdit, getCodeButton and fillLockedField under those names. That still needs a look, as does whether the bean renames are complete across every other reader of InputNewCardBean. I should also check that ColorRes resolves from the res package everywhere it's imported.

A test should pin down four things. With a "0000" reply, the toast text is the masked phoneNo, smsResult holds the data, and each of the four boxes gets the locked value produced by its matching index. With each listed error code, only the expected field turns TEXT_ERROR, the button is re-enabled and responseMessage is toasted. A code outside those lists should colour nothing but still re-enable the button. Finally, a network exception must reach onFailure and produce the existing log line.